In the game-info open-service dialog binding, the report/title header is exposed only as a plain View. Callers cannot reach its title text without manual lookups. It should be typed as the shared bottom-dialog title binding, matching the other bottom dialogs, so its contents are directly accessible.

Right now DialogGameInfoOpenServiceBinding declares tvReport as a bare View. Its constructor takes a View for it too. The import list also brings in android.view.View twice. Code that sets the header text has to call findViewById on that View. The layout probably includes the item_title_dialog_bottom layout there, and the binding should expose that included layout as ItemTitleDialogBottomBinding. That binding is getting a tvTitle TextView field. DialogSelectRoleBinding's titleLayout gets the same retyping, and DialogGameIntroductBinding already types its bottomTitle this way, so the approach stays consistent.

I'll change both the field type and the constructor parameter, and drop the duplicate import. The concrete Impl class that calls this constructor will probably need to pass the inflated include binding instead of its root view, and that still needs a look. Call sites that treat tvReport as a View must switch to tvReport.getRoot(). A test should check that tvReport.tvTitle is non-null after inflation and shows the set title.